On the application status screen, a malformed server response or an unexpected reply leaves the user with no feedback. The spinner stays empty and nothing is shown. Leaving the screen while the progress dialog is up can also leak the window. Users should get the standard "try again later" alert in these cases, and the dialog should be cleaned up when the screen closes.

The activity runs background tasks, one of them the exam code fetch. In the first task's onPostExecute, a JSONException is only printed with printStackTrace, although an explicit "Error" response already shows the "We caught some problem, Please try again later" alert through alert.showAlertDialog. The exam code task behaves the same way. A parse failure before FillSpinner is silent, and a response that does not match its success check gets no else branch at all. I'll reuse the existing message and the same showAlertDialog call in each catch block and in a new else branch. That keeps the messaging consistent and avoids adding a new error path.

onDestroy cancels GetExamCode but never dismisses the progress dialog. If the activity is destroyed while the dialog is showing, Android probably logs a leaked window. Dismissing it when it is non-null and isShowing before super.onDestroy() fixes that. Tests should check that malformed JSON and unexpected text in both tasks each produce the alert, and that destroying the activity with the dialog visible does not leak it.